Nested parenthesis highlighting in the editor goes wrong when a parent paren region is detected. An existing paren result that ends at a line delimiter is treated as ending on the following line, so valid nested matches get dropped or mis-indexed. It should be treated as ending on its true last line.

When a new match might be a parent of an existing result, the code checks that the existing position is of Type.PAREN. It then computes that position's end line with document.getLineOfOffset(offset + length). That offset is exclusive, one past the last covered character. If the region covers the delimiter of its last line, the offset lands on the start of the next line, so the end line comes out one too high. The old comment admits this but treats it as accepted behaviour, not a bug. The inflated line then feeds both the existingPositionEndLine > endLine comparison and the key passed to resultByEndLine.remove. So a real child can be wrongly rejected, or the wrong map entry removed, or none at all.

I'll look up the line of the last covered character instead, offset + length - 1. That gives the true last line whether or not the region ends on the document's last line. This relies on a PAREN result never having zero length; I should check that, since length 0 would shift the offset back one character. I should also confirm that the key used when results go into resultByEndLine matches this new end line. A test should nest paren regions across several lines and check that the parent replaces the child both mid-document and at the final line.